The native ad holder view uses misleading names. Its `renderSuc` flag reads as "rendering succeeded", but it is set as soon as loading starts, and its own doc comment has to correct that. `destroyAd` reads like an action rather than a setting. The round-radius attribute is also read by raw index 0, which breaks silently if the styleable's attributes are reordered. The holder's names should state what they mean, and the attribute lookup should be tied to the declared attribute. This is part of a wider cleanup of the ad code's naming.

Right now `ViewNativeAdHolder.loadAd` returns early if `renderSuc` is true. Otherwise it records the position and ad, sets `renderSuc = true`, attaches listeners and calls `render()`. So the flag only records that a load has started. `onDetachedFromWindow` checks `destroyAd`, and when that is set it clears the flag and destroys the ad. Otherwise the ad is kept alive for reuse. The behaviour is fine. The names are what mislead, and the comment above `renderSuc` has to warn readers about it.

I'm renaming `renderSuc` to `loadStarted` and `destroyAd` to `destroyOnDetach`, including the `loadAd` parameter. The logic, the default of `true`, and the early-return guard all stay the same. Now that the names carry the meaning, I'm trimming the doc comments. I'm also swapping `getDimension(0, …)` for `R.styleable.ViewNativeAdHolder_adRoundRadius`, because the raw index quietly depends on attribute order. Both are public `var`s, and `loadAd` takes the old parameter name. I'll search for any callers that read or write `renderSuc`/`destroyAd` or pass `destroyAd =` as a named argument, since those would stop compiling. This fits the rename of the surrounding ad API: `AdManager2` is becoming `PangleAdLoader`, and the numbered and "Alt/Third/Fourth" getters are becoming `getMainAd`, `getDetailAd` and similar. The holder's callers probably change along with that.

A test should pin down three things. A second `loadAd` before detach is ignored. Detaching with `destroyOnDetach` true destroys the ad and allows a reload. Detaching with it false keeps `loadStarted` set and leaves the ad undestroyed. A layout that sets the radius attribute should also still produce the configured radius.